The settings file handling should not need the Forge loader just to find where the config lives. Outside a Forge launch, such as in the test harness, resolving that location fails. Hand-edited lines with spaces around the equals sign, like "tree = false", are also silently ignored today. The file should load from the plain config directory, and keys and values should be read regardless of surrounding spaces.

Right now the file location comes from FMLPaths.CONFIGDIR, so ModConfig ties itself to the Forge loading environment. The tests delete "config/veinminer.cfg" directly and call deserializeAllSettings with no loader around, which probably is where this bites. Resolving Path.of("config", "veinminer.cfg") relative to the working directory gives the same file in a normal game directory and drops the import entirely. I still need to check that nothing else in the project relies on FMLPaths.

For parsing, deserializeAllSettings trims the whole line and then splits on the first '='. That leaves "tree " with a trailing space as the key, so it matches nothing and the setting stays at its previous value. I'll take the key as the text before the first '=' and the value as everything after it, trimming each separately. Values that themselves contain '=' stay intact. A line with no '=' changes behaviour: indexOf returns -1, so the value becomes the whole trimmed line instead of "". The key is that same text, so it probably still matches no known setting. Blank lines give an empty key. A test should pin down that spaced lines like "ore = false" take effect, and that a config round-trip through serializeAllSettings is unchanged.